The audio details screen in the cover editor leaks native resources every time it loads. When it reads the embedded cover art, queries the media store for title, artist, album and year, and probes the file for sample rate, bitrate and format, it opens a file descriptor, a cursor, a media extractor and a metadata retriever, and it never releases any of them. Opening this screen repeatedly, especially with many tracks, can trigger strict-mode warnings, exhaust descriptors, or slow the app down. All of these handles should be released once the information has been read, including when probing fails partway through.

Right now the cover loading code opens a ParcelFileDescriptor, decodes the bitmap from its FileDescriptor and then drops the reference. The metadata query reads the cursor, fills tvAlbum and tvTime, and goes on to initFormat without closing the cursor. Inside initFormat, the MediaExtractor and MediaMetadataRetriever are local to the try block and are never released on either the success path or the exception path. Each of these holds native state, so the cleanup has to be explicit and cannot be left to the garbage collector.

For the descriptor, I close pfd right after decoding, inside the existing null check. That call can throw IOException, but the surrounding catch of Exception already handles it. For the cursor, I close it after the fields are read and before initFormat runs. I should still check what happens if the query returns null, because closing a null cursor would throw. The two media objects are harder because a failure at any step of probing skips the rest of the block. A close at the end of the try would therefore miss the failure case. So I move both declarations above the try, initialize them to null, and release them in a finally block with null checks. That way whichever objects were actually created get released, no matter where the failure happened. I put mmr.release() in its own try/catch because on some API levels it is declared to throw, and a failure there must not escape initFormat. MediaExtractor.release() does not need that.

Behavior should stay the same. The entities and the option lists are still filled as before, since the option lists are built after the try block. A test should open the screen with a valid file and with a file that fails to probe, check that the fields still show up, and confirm that strict-mode leak detection reports no unclosed cursor, descriptor or media handle.